The permission check in the activity compares the SDK level against a bare 23, and the reflective IMEI lookup stores its method in a variable named `m1`. Both are hard to read at a glance. The code should say what it means without changing behaviour.

`RequestPermissions` gates `checkSelfPermission` and `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. The value is right, since runtime permissions arrived with Marshmallow. But a reader has to rely on the comment above it to know what 23 means. `Build.VERSION_CODES.M` is the platform's name for that level, so I'll use it. I'll keep the comparison as `>=` so that exactly the same devices take the branch. The comment can stay. Separately, the IMEI path finds `getImei` on the telephony manager's class by reflection and stores it as `m1`. Calling the variable `getImei` makes the invoke line self-explanatory.

Neither edit changes what runs. The constant is resolved at compile time to the same value, and the rename is purely local. The lookup still goes through `getMethod`, and any exception still reaches the existing catch, which, per the comment, returns "". No other files need updating. There is no new behaviour for a test to pin down. A build and a quick run on one pre-M device and one post-M device would confirm that the permission prompt and the IMEI logging behave as before.